The lambda classes, including the cache flow builder, call the Kotlin runtime through unclear short names (`a`, `b`) instead of the standard `invoke`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. They should use the standard names so they compile against the normal Kotlin runtime and read plainly.

`CacheFlowBuilder` extends `kotlin.jvm.internal.Lambda`. It overrides a method named `a`, which casts its argument to `FlowContext`, calls `apply` and returns `kotlin.Unit.a`. `apply` checks its receiver with `Intrinsics.b` and then registers the "confirm" and "do" actions. Against the standard Kotlin runtime, the function interface's entry point is `invoke`, so `a` overrides nothing. Code that calls the builder as a function probably never reaches `apply`, and `Intrinsics.b` and `Unit.a` probably do not resolve. I could keep `a` and add an `invoke` that forwards to it, but that leaves two entry points and keeps the unclear names. I would rather rename to `invoke`, `checkParameterIsNotNull` and `Unit.INSTANCE` directly.

What `apply` does stays the same: the same two action keys and the same action objects. The same rename has to go through every similar lambda class, such as the flow builders and the animation step actions, and each one still needs a check. A test should call the builder through the function interface with a `FlowContext` and confirm that both actions get registered and `Unit.INSTANCE` comes back. It should also confirm that a null receiver is still rejected.